Call sites that queue Volley requests cast `apiClient.requestQueue` to `RequestQueue` before calling `add`, and import `RequestQueue` just for that cast. That adds noise and hides the field's real type. Requests should be queued directly on the field, without the cast.

Right now the channel-title search builds a `JsonObjectRequest` with `CallbackListener`s for codes 12 and 13 and queues it through `((RequestQueue) apiClient.requestQueue).add(request)`. The cast probably means `requestQueue` on `ApiClient` was once declared more loosely, perhaps as `Object`. The cast is the only reason `com.android.volley.RequestQueue` is imported here. If the field is typed as `RequestQueue`, the cast adds nothing and I can call `apiClient.requestQueue.add(request)` directly. I still need to confirm the declaration in `ApiClient` before relying on that.

The same pattern appears in `MainFragment`, where the advertise, live football, highlights, movie-category and channel-category requests use it, and in `SearchQueryHandler`, where it goes through `movieApi.requestQueue`. I'm cleaning all of them at once so none are left with the cast or the unused import. Runtime behaviour does not change: each request is still added to the same queue with the same callback codes. A check that the search still fires its 12 and 13 callbacks is enough to confirm that.